The sticker picker's search misses stickers whose label has capitals that differ from the query. For example, typing "cat" fails to match a sticker labelled "Cat" unless its keywords happen to match. Also, the result list's scroll position resets on every recomposition, such as each keystroke in the search bar. Label matching should ignore case, and the list should keep its scroll position.

The filter accepts a candidate when its id equals needle, when StringHelpers.contains finds needle in candidate.label, or when it finds needle in the lowercased keywords. The comment describes keywords being lowercased so that "Animal Cat" matches "cat". The label, however, goes in raw with the ignore-case argument set to false, so it only matches when its case already matches the needle. Keywords are already handled by lowercasing with Locale.ROOT, so I'll do the same to the label and leave the false argument alone. That keeps the label and keyword branches consistent. The id comparison stays exact, as the comment says. A test should check that a label "Cat" with unrelated keywords matches "cat". I assume needle is lowercased upstream, which still needs a look.

The second problem is that lazyListState is a fresh AnimationState on each composition. The scroll offset is lost whenever the query changes. I'll store it the way remembered values are handled elsewhere in this function. I read composer.nextSlot(), create and updateRememberedValue only when the slot equals empty, and cast it back. A test should scroll, change the query, and confirm that the list state instance is the same one.